On the records screen, the flag that gates reloading and paging is named `loading`, but it means the opposite. It is true when no load is running and a new one may start. The tests wait for `loading` to become true in order to know that loading has finished, which reads backwards. The same kind of misleading naming shows up in a few nearby names, such as the field for the "out" count and the settings screen's readiness flag. I want names that say what they mean, with no change in behaviour, so the code can be read and maintained safely.

In RecordActivity the boolean `loading` starts out false. reloadRecords only proceeds when it is true, and the comment above the field says true is the state in which reloading is allowed. RecordHandler.endLoading sets it to true once a page arrives. FooterClickListener checks it before it bumps pageIndex and sets it back to false after starting the loader thread. So the value really means "the last load has finished", which is the opposite of what the name says. The tests write `waitFor(() -> a.loading)` when they mean "wait until loading is done". I am renaming the field to `loadFinished` and keeping every assignment and check exactly as it is. I prefer this to keeping the name and flipping its meaning, because flipping would mean inverting each condition in the handler, the footer listener and the reload path. That is easy to get wrong, and the ordering comment in reloadRecords depends on the current polarity.

While I am in this file, I am also renaming the `overText` field to `outText`, since its click loads TYPE_OUT details. I still bind it to R.id.tvover, because the layout id stays the same. I am also tidying a local name in showStubOverlay and the javadoc parameter name for the detail method. In SettingsTest the helper waits on `!screen.initialized`. It now waits on `!screen.initializing`, so the field in SettingActivity probably needs the matching rename with its meaning checked, and I still need to look at that.

Every test in RecordsTest that opens a RecordActivity and waits for the first page has to switch to `loadFinished`. That covers the initial open, the reload after picking a new end date, another member's records, the open before the btnPic click, and the month-picker case. The tests should keep passing unchanged in substance, which shows the rename left the behaviour alone.